Some of the waybill (Bol) code uses lambda expressions and method references. The module's conventions, and probably a tool in its build, do not accept them. The same code should be written without them, with no change in behaviour. Every sub data set must still be built fresh, under the same name and with the same fields, each time it is needed.

In the document's setup, each SubDataSet ("CTN", "FRG", "HS6", "VEH", "DGL") gets its factory as a lambda or, for CTN, as the method reference DS_BolCtn::new. The FRG, HS6, VEH and DGL factories wrap a new DataSet with the matching name in frgFields, hs6Fields, vehFields or dglFields. DS_BolCtn does the same for its nested "CTN" with DS_Ctn::new, and the vehicle panel's CON listener is a lambda too. Because the factories are Suppliers of DataSet, I'll write each one as an anonymous Supplier<DataSet> whose get() does exactly what the lambda body did, and import java.util.function.Supplier. A single named factory class that switches on the name would be shorter to register, but it would pull the field setup away from where each set is declared. Named nested classes would add five types for one-line bodies.

What matters is that get() builds a new DataSet on every call and never reuses one, so each row or instance stays independent. The names passed to SubDataSet and to DataSet must not change. Variables captured by anonymous classes, such as veh in the panel's initRules, are declared final. A test should check that each sub data set yields a fresh, distinct instance with the expected name and fields. It should also check that CTN yields a DS_BolCtn that contains a DS_Ctn-backed CTN.